DecoderInputBuffer is hard to read and maintain because its superclass, its static initializer call and the type of its cryptoData field refer to opaque short names such as e, A_2 and o_2. The wanted outcome is descriptive type names throughout, consistent with the other files, while behaviour stays exactly the same.

Right now DecoderInputBuffer extends h0.e and holds a cryptoData field typed as d0.o_2. Its static block calls A_2.a("media3.decoder"). None of these names say what they are. Judging from how they are used, e is the shared base for decoder input and output buffers, o_2 is a media format, and A_2 is the library registry that records module names. DecoderOutputBuffer extends the same e, and the dispatcher code uses o_2 as a format too. So this is a rename carried across the project, not a local alias. The classes themselves should move to descriptive names and packages: DecoderBuffer, Format and MediaLibraryInfo.

Inside this file only the imports, the extends clause, the field type and the static-call qualifier change. The method name a and the "media3.decoder" string stay the same. Every other reference to these types elsewhere has to be updated at the same time, or the project won't compile. The j1_2 import is unrelated, so it stays as it is. The check is a clean build, plus confirming that decoder buffers still behave identically, for example that the module registration still happens when the class loads.